The general settings navigator for the Delhi control panel is hard to unit test. Tests cannot reach the fragment it drives or the time picker's option table, so they cannot check which picker positions map to which values. We want those pieces reachable from tests in the same module.

Right now `CPDelhiGeneralSettingsNavigator` keeps its injected `fragment` and the companion's `timeOptions` array private. The comment on `timeOptions` says the picker stores positions, not the numbers, so reordering or inserting entries silently changes what a saved position means. That is exactly what a test should guard, and at present a test cannot read the array or confirm which fragment a navigation call targets. The simplest fix is to relax both to `internal`. That keeps them hidden outside the module while tests in the same module can see them. I prefer this to adding test-only accessor functions or a separate constant holder, which would add surface area for no gain.

The tests, probably in other files, should pin the order and contents of `timeOptions` so that "1", "2", "3" stay at their positions and nothing shifts. They should also assert that the navigator acts on the fragment it was constructed with. I still need to check whether the existing tests use reflection to reach these fields; if so, they should be updated to use the new visibility.